Helpers that build rounded and gradient background drawables currently live on LoginGuard, a utility whose name is about login checks. UI code across the app, including the video pager adapter, has to import LoginGuard just to paint a rounded background. That is confusing and ties view code to login concerns. Drawable-building helpers should come from a utility named for what they do. Every caller should use it, and the backgrounds must look exactly as they do now.

Right now VideoPagerAdapter calls LoginGuard.createRoundRectDrawable twice. The first call builds the input layout's background from color_1A1A1A with an 18dp radius. The second builds masterInfoContainer's background from color_000000_50 with a 36pt radius through AutoSizeUtils. Other screens call LoginGuard's createRoundDrawable, createRoundedDrawable and createGradientDrawable for their badges, buttons and gradients. None of this has anything to do with login gating, so I'm moving these helpers onto a DrawableUtils class in com.libs.core.common.utils. Every call site then imports that class in place of LoginGuard.

I'm keeping the method names and signatures exactly as they are, so each call site changes only its receiver. That keeps the rendered output the same and the change easy to review. I'm not merging the near-duplicate names (createRoundRectDrawable, createRoundDrawable, createRoundedDrawable) into one method. They may differ in behaviour, and folding them together would risk visual regressions in a rename. That can be a separate cleanup after I check what each one actually does.

The change has to reach every caller in both the Java and Kotlin files, plus more files beyond the ones I've already touched. I also need to check whether LoginGuard still has real login logic or other users, or whether it can go away. A test should confirm that the DrawableUtils methods return a GradientDrawable with the requested color and corner radius, and that gradients keep the orientation they are given.